When a user without permission to view prices opens a product, the price boxes show "***" but can still be edited, so the mask can be overwritten or saved back. Tapping the fields that open the selection alert also lets the field react underneath. Masked prices should be locked, and those taps should only open the alert.

When the product detail loads, each price field, including the trade prices up to edit_price16, gets either its real value or "***" depending on isViewPrice(). Nothing then changes whether the fields accept input, so an unprivileged user can type into a masked box. I can pass the same isViewPrice() result to setPriceEnabel right after the fields are filled, so editability follows the same condition as the masking. That helper's exact coverage of all price fields still needs a look. Replacing the "***" text some other way would not stop typing. A test should confirm that without view permission the price fields show "***" and are disabled, and with permission they show values and stay editable.

The listener that calls showBtypeAlert(view.getId()) returns false afterwards. If it is a touch listener, which seems probable, that means the event is not consumed, so the view's own handling still runs. That probably brings up focus or the keyboard, or fires the alert more than once. Returning true consumes the event. A test should check that one tap opens the alert once and nothing else.